SummerApiBinding, the singleton creator for ApiDependencies, refers to its DI context, type tokens, null check and the HTTP client and JSON types through short, unclear names such as org.kodein.di.u0.l_2, k.b.a.f_2, kotlin.s0.d.t.g, d.a.a.f_2 and kotlinx.serialization.h.b_2. Nobody can tell what is being looked up without chasing those names. The sibling API bindings are moving to the readable Kodein, Kotlin, Ktor and kotlinx.serialization names, and this one should match. The four entries must still be resolved in the same order and feed ApiDependencies exactly as they do now.

Right now invoke receives a context typed as org.kodein.di.u0.l_2 and null-checks it with kotlin.s0.d.t.g under the "$this$singleton" label. It then calls context.f().d(...) four times. Each call wraps k.b.a.d0.d(new XTypeToken().a()) in a k.b.a.f_2 together with a raw class. The results are the API client (paired with d.a.a.f_2.class), Availability, ApiExceptionsParser and the JSON entry (paired with kotlinx.serialization.h.b_2.class), passed in that order to the ApiDependencies constructor. The behaviour is fine. The problem is that none of these names says what it is, and the first and last entries are especially opaque.

I plan to spell everything with readable names. The context becomes org.kodein.di.bindings.NoArgBindingDI, in both the Function1 declaration and the invoke parameter. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. Each token is built as a GenericJVMTypeTokenDelegate from TypeTokensJVMKt.typeToken(new XTypeToken().getSuperType()), cast to JVMTypeToken<T>, and paired with the matching class. The first entry becomes io.ktor.client.HttpClient and the fourth becomes kotlinx.serialization.json.Json. The cast is probably unchecked, so the generic argument has to agree with the class literal: HttpClient with ApiTypeToken, Json with SerializerTypeToken2, and so on.

Some sibling bindings switch certain lookups to context.getDirectDI().Instance. Here I keep the existing f().d(...) call shape for all four entries, so this file changes nothing but naming. Converting those lookups can be its own step, once someone checks that the two paths really behave the same. The argument order stays as it is, because the existing comment warns that reordering would need matching changes to ApiDependencies' parameters.

The other bindings, LoyaltyApiBinding, CatalogApiBinding and OrdersApiProvider, move the same way. Whatever else still uses the old names probably needs a look too, including the token classes, which now have to expose getSuperType. A test should build the container and resolve ApiDependencies through this binding. It should check that each of the four fields is the instance registered for HttpClient, Availability, ApiExceptionsParser and Json, which catches any swapped token or class pairing.